The statistics screen should show, for each of the last twelve budget months, the month's income and its fixed charges next to spending and savings. Today each month's entry carries only spending and savings. Without those two figures the table cannot explain how the savings figure is reached.

In the loop over periods, the builder already works out `budget` for each month and falls back to 0 when there is none. It also reads the month's previous total from `previousBudgetsByMonth` by `monthEntity.id` to compute savings. Only the month, `spent` and `savings` reach `MonthStat`, though. The screen's description calls for income and fixed charges too, so I'll pass `budget` and a `fixed` value into `MonthStat`. That constructor and the screen's table then need the two extra fields, and I still need to check those call sites.

For `fixed` I'll use the same rule the savings comment states: a month with no previous total counts it as 0. A null `monthEntity` also counts as 0, so `fixed` is always a plain long. `savings` stays null without a positive budget.

A test should cover a month with budget 1000, previous 200 and spent 500. It should give fixed 200 and savings 300. A month with no entity should give fixed 0.